The web view screen route does not compile. Its call to MyselfSections.MyselfRoute passes the web event handler and the composer as types the compiler does not accept for those parameters. The route should build again and behave exactly as before: same callbacks, same navigation targets, same flags.

Today the route builds a WebViewModel through obtainWebViewModel and calls MyselfRoute with a fresh set of handlers. The navigation handlers already receive navController cast to p4.l_2, so that part type-checks. The WebEventHandler2 instance and the composer are passed uncast, and the compiler probably sees their static types as unrelated to MyselfRoute's parameter types, which are likely vh.l_2 and n0.i_2. Sibling routes use the same kind of fix: FigureShowComposable, WebPageComposable, SettingsRoute and RelationRoute all have matching casts.

I'll keep the fix at this call site. Changing MyselfRoute's signature, or the types WebEventHandler2 declares, would spread to other callers. For the handler, I'll cast through Object first, because Java rejects a direct cast between two types it considers unrelated. That moves the type check to runtime, so I still need to confirm that WebEventHandler2 really implements vh.l_2. Otherwise the screen would throw a ClassCastException when it composes. The composer only needs a plain cast to n0.i_2. The trailing 0 and 1 arguments stay the same. A test should check that the project compiles, and that the screen composes and still routes web events to the view model.